The CopyNumber annotator should cope with a site whose fitted copy-number model has a first-copy mean (M1) of zero or less. Sample copy numbers cannot be normalized then, so each should report NA rather than a meaningless number or an error. The site's other report columns should still appear.

CopyNumber reads each site's fitted mixture model from the aux .gmm.dat file. It reports GSM1 alongside the sample columns and scales each sample's coverage by the one-copy mean to get a copy number. If that mean is zero, as in a fit with MEANS 0.05,0,2,3, the division probably yields Infinity or NaN, or the formatting step fails. Neither is a fair report for a site where normalization is undefined. I want a guard: if M1 is not positive, every sample value for that site is NA. GSM1 is still printed as it is (0.0 here), and the site keeps its row, so the model stays visible for debugging.

I'd rather guard on M1 > 0 than test for non-finite results afterwards. That keeps negative means out too and makes the reason plain. The test reuses the existing three-sample run with S4, S1 and the absent SX after rewriting the gmm file. It pins the whole second report row: C1, chr1, 3000, 3500, 0.0, then NA for all three samples.